The house-release screen's code has readability problems that make it harder to maintain. The Baidu map setup method carries a misspelled name, "DaiDu" instead of "BaiDu". The map touch listener class starts with a lowercase letter, against Java naming conventions. The location callback compares the location type against the bare numbers 61 and 161, with no hint of what they mean. The image-upload handler names its URL parameter after an event object. Please clean these up so the names and checks say what they do. Runtime behaviour must stay exactly the same.

The activity sets up Baidu location in a private method that `initData` calls as `initDaiDu`. That name is a typo for "BaiDu", so anyone searching for the Baidu setup misses it. Inside that method, `mBaiduMap.setOnMapTouchListener` gets an instance of an inner class named `myTouchMapListener`. The lowercase first letter makes it read like a field or method, not a type. In `MyLocationListener`, the receive path restarts the client unless `getLocType()` is 61 or 161. Those are bare magic numbers, and a reader has to look up the SDK docs to learn they mean a GPS fix and a network fix.

My fix is to rename the method to `initBaiDu` and the class to `MyTouchMapListener`, and to update the one caller of each. The class is public, so it's worth a quick search of the project for other references. It's probably only used here. For the location check I'll compare against `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. I expect these constants to equal 61 and 161, but I should confirm that in the SDK version the project links against before swapping them in. If they differ, behaviour changes silently. I'm keeping the `!=` and `&&` logic as it is: the client still restarts for any other type, including cached or offline results.

Two smaller cleanups fit this pass. In `upDateView`, the temporary `i1` just holds `i + 1`. Using `i + 1` directly still reads cleanly, since `i` doesn't change inside the branch, and the bounds check `i + 1 < ivList.size()` stays the same. In the `@Subscribe` handler `getImageUrl`, the first parameter is named `messageEvent` but holds a URL, so I'll call it `url`. It still goes through to `upDateView(index, url)` unchanged. I'm leaving the handler's signature alone; whether a two-argument subscriber works with the event bus is a separate question outside this cleanup.

No test should see any difference. The useful check is that the map still locates on a GPS or network fix and restarts otherwise. It's also worth checking that touch handling on the map still works. Finally, uploading an image into a slot should still mark that slot as filled and turn a following slot of type 3 into type 2. That includes the last slot, where no next slot exists.